The binding class for the item_find_filter_dialog row layout is named FindFilterDialogBinding2. The trailing "2" says nothing about what the class binds and makes it easy to confuse with the dialog's own binding. The class should get a name that says it binds the filter dialog's item row, and every reference to it should follow, so the project still compiles.

FindFilterDialogBinding2 binds R.layout.item_find_filter_dialog. It holds only the root LinearLayout and declares no variables. The binder mapper imports it and returns FindFilterDialogBinding2.bind(view, bindingComponent) in the case for that layout id. FilterAdapter keeps a field of that type in its item holder. The suffix "2" is unclear and hides the fact that this is the per-item row binding. Other layouts in the mapper follow a Noun plus role plus Binding pattern, such as GoodsInfoBannerListBinding, so I am renaming it to FindFilterDialogItemBinding. I am not adding a second class or an alias, because that would leave two names for one layout.

The rename has to cover the class declaration, its constructor, the return types and cast in the inflate and bind overloads, the mapper's import and case branch, and the adapter's import and field. Behaviour stays the same. The layout id, the "layout/item_find_filter_dialog_0" tag check and the single root slot do not change. Any other code that uses the old name still needs a look. A test should check that the mapper returns a FindFilterDialogItemBinding for item_find_filter_dialog, and that bind still rejects a view without the right tag.